Renaming is currently mandatory when editing a category: the update call requires a name, even when the caller only wants to change the color or icon. Creating a category also requires a color and an icon, even when the user has not picked either. These fields should be optional. If no name is given on an edit, the category should keep its current name rather than demanding one.

Today `update` takes a non-null `name` and passes it straight to `api.update`. It then reads the cached row with `dao.byId` to carry over the code and sort order, and falls back to the cached color or grey. `create` forces non-null `color` and `icon`. I am making `name` nullable on update and `color`/`icon` nullable on create. The repository interface and the API signatures probably need the same nullability, and I still need to check that. When the name is null, I resolve it from the cached category before calling the server. The server still gets a concrete name that way, and I avoid relying on how the API treats a missing one. To do that, the `dao.byId` lookup has to move ahead of the network call. If there is neither a given name nor a cached row, I return `AppError.Unknown` wrapping an IllegalStateException, with no request sent.

The icon semantics stay as they are: a null icon still clears the cached icon, unlike color. Tests should cover four cases. An update with a null name and a cached row sends and stores the cached name. A null name with no cached row returns an error and makes no API call. An explicit name still wins over the cached one. Create accepts null color and icon.